The app wraps the site in a WebView, but several everyday behaviours are missing or unchecked. The page needs a way to share a title, text and link through the system share sheet. Links to other hosts should open in the browser, not in the app. A failed main page should show an offline page with a retry link. Downloads should go to the system. File inputs should open a picker and return the chosen file to the page. Native calls should do nothing when the WebView is on a foreign site. These behaviours need tests so they stay in place.

The test class already drives the activity through helpers such as lancer, pont, bouton, dialogue and retour, and it probably also has pageFinie and script. The existing tests cover launch, the native bridge calls (for example "connecte"), the dialogs and closing the app with the back button. Nothing yet checks how the WebView handles navigation, load errors, downloads, file inputs or sharing. Those behaviours belong to tasks 9 and 11, so the production side probably also needs work before these tests can pass.

For sharing, the page calls pont("partager", title, text, url). I expect the activity to start a chooser whose wrapped Intent.EXTRA_INTENT has the title as EXTRA_SUBJECT. EXTRA_TEXT should be the text, a newline, then the URL. An empty text is the edge case. It must give the bare URL, not a leading blank line, so I test both shapes in one test.

For the WebViewClient, I call its callbacks directly through shadowOf(web) rather than trying to make Robolectric really navigate. WebResourceRequest is an interface, so a small anonymous implementation covers the URL and the main-frame flag. Same-site URLs must return false from shouldOverrideUrlLoading. Foreign hosts must return true and start an activity whose data is that URL. For onReceivedError, only main-frame failures count. A failed image must leave getLastLoadDataWithBaseURL null, while a failed main frame loads an offline page. That page must contain a link back to the site root and a "Réessayer" label.

On page finish, a script is injected on site pages other than appli.html. It must start with a guard on window.__appliPU, so running it twice on one page does no harm. I only check that prefix, because the script body may change. For downloads, http(s) URLs go out as a view intent. A blob: URL cannot be handed to another app, so it must start nothing.

For file inputs, I call onShowFileChooser with FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent. The callback must get a URI after the result comes back, so the test checks the started-for-result intent and feeds it RESULT_OK with a content URI. It then checks that the callback got exactly that URI. Using the params' own intent is better than building one in the activity, because the page's accept types are then respected. The test class is annotated with @Config(shadows = ChoixDeFichiers.class), a shadow from the bouchons package next to MagasinDeCles. Its exact role in making the picker path work under Robolectric still needs a look when I write it.

Last, I need a guard test for the bridge. After loading a foreign URL, both "partager" and "connecte" must do nothing: no started activity and no dialog. That pins the rule that the bridge only answers when the current page belongs to SITE. The imports for WebChromeClient, WebResourceRequest, WebViewClient, Map and Config come along with these tests.